The app keeps two separate plugin registries: framework.AppLib and AhzyLib in app.pay. Plugins registered through one are not seen through the other. The two should become a single registry, so that the store advertising plugin, the WeChat, QQ and AliPay plugins, and the search ad are all held in one place.

Right now AhzyLib in app.pay holds the WeChat, AliPay and TencentLoginSession plugins. framework.AppLib is a separate object. It holds its own copies of those plugins, plus storeAdEventApi and the search ad displayer with loadSearchAd. Whatever the Application registers on AppLib is invisible to code that reads AhzyLib. The cleanest fix is one object. I'll move storeAdEventApi, searchAdDisplayer and loadSearchAd into AhzyLib, using fully qualified types. Then AppLib becomes a typealias for app.pay.AhzyLib, so existing AppLib callers keep compiling without edits. Keeping two objects in sync by forwarding setters would be more fragile.

There is one catch. AppLib typed weChatLoginPayPlugin as WechatApi, but AhzyLib uses WechatService. Callers that assign through AppLib probably need a look to confirm their types fit. The SearchAdDisplayer doc should name AhzyLib.loadSearchAd. Tests should check two things. First, a plugin set through AppLib is visible on AhzyLib. Second, loadSearchAd stores the displayer and calls show only when showNow is true.